The What-to-say screen has four boxes: WhatsApp, messages, mail and calls. They decide which apps' notifications the talking clock reads aloud, but the boxes do not behave. Unticking a box is never saved, so after it is restored as ticked, unticking it changes nothing and the app keeps announcing. Ticking a box a second time makes it untick itself at once. Each box should simply stay the way the user leaves it, and the saved setting should always match it. The notification listener now relies on that saved setting.

Today each of the four handlers keeps a boolean field (whatsapp, messages, mailes, dial) beside the checkbox and uses it as a toggle, not as a mirror of the box. The WhatsApp box uses onCheckedChanged and only acts when b is true. The other three use onClick and only act when isChecked() is true. Inside that branch, if the field is false, the code sets it to true and saves "true". If the field is true, it flips the field to false, calls setChecked(false) on the box and saves "false". Nothing at all runs when the box goes from ticked to unticked.

This gives two faults. First, unticking a box never writes "false", so the saved flag stays "true". Second, the field remembers the last tick, so the next tick finds it true and goes to the else branch. That branch unticks the box the user has just ticked and saves "false". The existing comment also says the fields always start false while the checkbox is restored from preferences. So a box restored as ticked and then unticked keeps "true" stored. The first tick after that works, and the one after it bounces back. The preference matters now because the new notification listener looks up "whatsapp", "mailes", "messages" or "dial" for the posting package. It keeps the title and text only when that flag is "true".

The fix is to make the saved value follow the box. If the box is checked, set the field to true and store "true". Otherwise, set it to false and store "false". I keep the existing setChecked calls so the shape stays familiar. In onCheckedChanged, a setChecked to the state the box already has should not fire the listener again, so nothing loops. I could instead drop the fields and listeners and read isChecked() when leaving the screen. But the listener may read the preference at any time, so saving on every change is the right place. The fields may also be read elsewhere, which still needs a look before removing them, so I keep them in step rather than deleting them.

The restore path stays as it is and restores only the checkbox. The fields still start false, but that no longer matters to the handlers because they no longer branch on the field. I update the comment to say that each tick or untick saves its new state. The preference keys must stay exactly "whatsapp", "messages", "mailes" and "dial", since the listener looks up those names. The WhatsApp box keeps onCheckedChanged and the others keep onClick. Any change to the box therefore ends up in one of the two branches.

I am not changing the notifi handling or anything else on this screen. The schedule screen's alarm codes and the new listener belong to the same feature work, but this file only needs the four handlers fixed.

A test should pin several sequences down. Ticking each box stores "true". Unticking stores "false". Ticking, unticking and ticking again leaves the box ticked with "true" stored. A box restored as ticked from a saved "true" and then unticked stores "false". Together with the listener, it should show that a WhatsApp notification is kept only while that box is ticked and ignored after it is unticked.